The Gson adapter that serializes and deserializes in-app messages still depends on the old verification SDK's internal message model, logger and JSON helper. The app's in-app communication feature now has its own network response model with different class and property names, so this adapter cannot be used with it. The adapter should work against the in-app communication module's response type and logging, keeping the JSON format identical: the same three id keys, the same "type" strings and the same handling of params. Messages already stored or exchanged must keep round-tripping unchanged.

At present the adapter imports InAppMessage, AppLogging and getStringOrThrow from the verification SDK's internal package. Serialization writes modal_poll_entry_id_str, modal_id and modal_poll_campaign_id from pollEntryIdStr, modalId and pollCampaignId. It then maps each sealed subtype to a type string, with params only for Banner and Dynamic. Deserialization goes the other way, from the type string to a concrete class, and logs an IllegalStateException and returns null for unknown types. The target model is InAppMessageResponse in the client's inappcomm network package. Its ids are modalPollEntryId, id and campaignId, and its subtypes are named Referral, InAppBanner and DynamicModal instead of ShowReferral, Banner and Dynamic.

I could rename every reference in the body to the new names, but I'd rather alias the imports. I import InAppMessageResponse as InAppMessage and the client's getString extension as getStringOrThrow. That keeps the when branches and the deserializer readable, and it keeps the edit small: only the property accesses, subtype names and logger call that really differ have to change. Logging moves to Loggers.Services.inAppMessage. The aliasing only works if the client's getString has the same throwing semantics and signature as the old getStringOrThrow. I probably need to check that before relying on it, because otherwise a missing "type" key could behave differently.

The wire format must not move. The JSON keys stay exactly as they are, and so do the type strings: the Referral subtype still writes "show_referral", InAppBanner writes "banner", and DynamicModal writes "dynamic". Anything persisted with the old adapter then still parses. The else branch in serialize still returns the object with only the ids and no type, so any subtype of the new sealed type that isn't listed will be rejected on read. I should check whether the new model has subtypes the old one lacked. Callers that registered this adapter with the old type token, and any code that stores the old model, will need updating elsewhere.

Tests should round-trip every subtype and assert that the JSON keys and type strings are unchanged, that params appear only for banner and dynamic, that an unknown type deserializes to null, and that a fixture produced in the old format still deserializes into the right new subtype with the ids mapped correctly.